The themes build the settings and help arrow icon paths from two different fields on NumericText. WhiteSkin, DarkTheme and HighContrastDarkTheme use imageDir, while LightTheme and UltraLightTheme use resourceDirectory. They should all use one agreed base path, so the icon location is defined in a single place and every theme stays consistent.

Today WhiteSkin's getSettingsIcon joins NumericText.imageDir with "arrow_updown.png". Its getHelpIcon joins the same field with "arrow_updown_disabled_light.png", and both go to ResourceManager.getImage. The other themes pass the result to ResourceManager.b_3, and the dark ones choose the "_disabled_dark" variant for help. The trouble is that the prefix field differs between themes, so the arrow icons really have two path sources that can drift apart. I'm standardising every theme on NumericText.basePath. That means NumericText itself has to expose basePath, probably replacing or aliasing imageDir and resourceDirectory. Whether anything else still reads those old names needs a look.

In WhiteSkin I only swap the prefix. The filenames and the getImage call stay the same. The Javadoc names the field, so it changes to basePath as well. A test should check that each theme's settings and help icons still resolve to a real image under basePath. The light and dark variant filenames should stay correct for each theme.